Three rough edges in the critters server sketch need fixing. Pressing R to reset the view leaves the camera at its default orientation rather than the top-down view the game uses. An OBJ model that fails to load still crashes every frame when drawn. Avoidance pushes are capped only on one side, so a critter right beside an obstacle at smaller x gets an unbounded push. All three need fixing and covering with tests.

Today the avoidance code in avoidAll subtracts min(1, (dx/d)*m) per component, for obstacles and for other seekers alike. That caps only positive components. When the obstacle is on the low-x side, dx is negative and the term can become a large negative number, which then turns into a huge positive push. Wrapping the term in constrain(..., -1, 1) makes it symmetric. A test that puts a critter at x=101 next to an obstacle at 100 with halfSize 100 should then see exactly 1 in avoid[0]. For the model, when loading fails (usemtl before mtllib, a missing file, or a parse exception), loaded stays false and the arrays may be null, so draw() fails. The simplest guard is an early return in draw() when !loaded. I prefer that over initialising empty arrays on every failure path, since there are several bail-outs. The comments that warn about the failure should then say that draw() draws nothing. The test needs s.g set to a PGraphics so draw() can be called on both broken models without throwing.

For the reset key, viewport.reset() returns the camera to its default, and the old test expected forward Z = -1. I'll follow the reset with viewport.rotate(90, 0) to tilt the view back to top-down. The test then checks that forward's Y component is about 1, within 1e-5, and that pos X stays at 512.